The ABR streaming check and the extended-settings fetch (extra sections, navigation bar, FTUE reset) are keyed on the wrong customer identifier, so customers may get the wrong settings or none. Both should use the affiliate id. The resulting flag should drive every video picker consistently.

Today applyCoreConfig stores the result of AbrConfigChecker.isAbrStreamingEnabled in a field called unusedFlag, and applySections passes the same id to AppConfigFetcher.fetchConfig. Both calls use customer.customerId. The lookups probably expect the affiliate id, so I switch both to customer.getAffiliateId(). The fetcher keeps its parameter name and the "api/customers/%s/settings" path; only the value it receives changes. I also rename the field to abrStreamingEnabled in AppConfig. The old name hides that the value decides video selection.

The card views read other config fields instead: autoPlayEnabled in StoryViewHolder, exoVideoEnabled in NewsItemHeroCarouselView and amsEnabled in StoryViewHolder2. Each passes it to findVideo. I point them all, and DetailedStoryFragment, at abrStreamingEnabled so one server decision drives them. applyCoreConfig guards against a null appConfig, but applySections does not, and I still need to check whether getAffiliateId can return null. A test should confirm that both the checker and the fetcher receive the affiliate id, not the customer id, and that the flag set on the config is what findVideo gets.